The account's "rank" field actually holds the id of the user's chosen bus avatar, not a ranking. This misleads anyone reading the bus picker, callout, settings and profile code. The field should be named for what it holds, with no change in behaviour.

In RankedUser, the public int `rank` defaults to 1 and has `setRank` and `getRank`. Every consumer treats it as a bus avatar id. The bus picker passes `user.rank` to BusPickerAdapter as the current selection and calls `setRank(i)` after a successful save. BusCallout copies it into `bus.avatarId`. UserService resends it as the bus avatar id in `updateSettings`. UserFragment looks up the BusAvatar with it. Keeping the name and only adding comments would leave the confusion in place, so I rename the field, accessors and constructor parameter to `busAvatarId` across all of these.

This activity only needs the adapter argument and the setter updated. The default of 1 and the logged-out fallback of 1 in BusCallout should stay as they are. I still need to check for any other callers of `rank`, `getRank` or `setRank`, probably including serialization or reflection code that depends on the field name. A test should confirm that a picked avatar round-trips through `getBusAvatarId`.